In the bill detail screen, two callback parameters have unclear names. The image watcher state listener takes `i`, and the storage permission result is called `datas`. This makes the code harder to read. Rename them so each one says what it holds, with no change in behavior.

In `BillDetailActivity`, the `onStateChanged` override of the image watcher listener takes its `ImageWatcher` as `i`. That name reads like a loop index, though the method body is empty. In the permission request, the RxJava `Consumer<Boolean>` passes a single boolean to `accept`, and the code names it `datas`. That suggests a collection, but the value actually means whether the storage permissions were granted. The `if` branch then either calls `ShowButtomPicDialog()` or shows the toast about needing the permission.

I will rename the parameters to `imageWatcher` and `granted`, and update the single use of `granted` in the condition. These are local parameter names in anonymous-class overrides, so no caller or interface signature is affected and nothing elsewhere needs to change. Other odd names nearby, such as `ShowButtomPicDialog`, are public-ish methods. Renaming them would spread further, so I leave them alone. No new test is needed; a build and a behavior check of the granted and denied branches is enough.